The shared image-loading helper class in the Util package is spelled GildeUtils, a misspelling of the Glide library's name. Every goods-list adapter imports it and calls loadGoodsImg through it. The typo makes the helper hard to find by search and looks careless. It should be renamed to the correct spelling and all callers updated, with loading behaviour left exactly as it is.

Right now every adapter that shows a goods picture imports com.quatevex.erpcashier.Util.GildeUtils and calls its loadGoodsImg. These include GoodsListAdapter, GoodsGroupDetailListAdapter, the inventory adapters, StoreAdapter and ReturnGoodsNewAdapter. Some calls pass a RequestListener and some use the shorter overload without one. In GoodsListAdapter the listener restyles item_goods_list_empty_iv on failure and on ready. Both of its callbacks return false, so Glide still applies the image or the fallback. The only problem is the class name. The cleanest fix is to rename the class itself to GlideUtils, not to add a correctly spelled alias that delegates to the old one. A delegate would leave two names for the same thing and keep the typo alive.

So the helper class and its source file both need the new name, and every import and call site must switch over. The adapters here are only part of that. Other callers probably exist outside these adapters, and a project-wide search for GildeUtils is needed so nothing is left that fails to compile. Arguments, overloads and listener logic stay the same, so a test only needs to confirm the build succeeds and that goods images and default placeholders still appear in the lists.